The screens that send a needReload result back to their caller all name that result intent `aintent`. The name is unclear and makes the back-navigation code harder to read. The wanted outcome is a descriptive name used the same way in every such screen, with behaviour left exactly as it is.

In LearningActivity, both onKeyDown for KEYCODE_BACK and the imageBack case in onClick build an Intent aimed at MyCollectionActivity. They put needReload into it and call setResult(1, ...). The imageBack case also calls finish(), while the key path leaves the finish to super.onKeyDown. The local variable holding the intent is called `aintent`, which tells a reader nothing. I'll rename it to `resultIntent` in both places, because what it holds is the activity result. The result code, the extra key and the target class stay exactly as they are. The same pattern appears in ProjectDetialActivity, ClassDetailActivity and the Set*Activity screens that report to SelfSetActivity, so I'll rename it there too for consistency. While touching SetAgeActivity, its `cc` Calendar field becomes `calendar`.

This is purely a local rename. The only risk is a missed occurrence that breaks compilation, or a name clash inside the same switch scope. No two `Intent` locals with this name share one scope, so no clash arises. A test would check that pressing back, either the key or the imageBack button, still returns result code 1 with needReload set as before.